The comment component's March handler has no way to serve the new manga comment screens. Other modules cannot get the manga comment list as an embeddable fragment, cannot open the full-screen manga comment list, and cannot open the manga recommendation page. Each of those needs an action on this component, because callers reach it only through March. The result should be that a caller sends an action string with its parameters and gets back either the fragment or a launched screen. Pages opened this way must work whether the caller passes an Activity or some other context.

Today the handler's dispatch method is a long chain of `TextUtils.equals(s, ...)` branches. Each branch either returns a component object through `March.deliverResult` or starts an activity, then returns true. Anything unmatched falls through to `return false`. Nothing in that chain refers to manga. The manga comment list fragment and the two manga activities can exist in the module, but no caller outside it can reach them.

I'll add three branches. "ACTION_MANGA_COMMENT_LIST_FRAGMENT" mirrors the existing "comment_list_view" branch: it builds `MangaCommentListFragment.newInstance(bundle)` and delivers it as the SUCCESS result, so the caller can embed it. "action_manga_comment_list" and "comment_recommend_manga" start activities, so they deliver a null result with SUCCESS, the same pattern the existing navigation branches use. The action strings differ in casing. Callers in other modules probably already use these exact names, so I'll keep them as they are and not normalise them.

For launching, I'd rather not add yet another inline intent block. The existing open helpers take a specific shape, so I'll write one small static helper that takes the context, the target Activity class and the param bundle. It puts the extras into the intent when the bundle is non-null. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because `marchRequest.getContext()` may be an application context, and starting an activity from one needs that flag. Both manga pages then share the same launch path.

The new imports need to be added. The fragment and activity classes, and their manifest entries, probably come with the same work and still need a check. A test should dispatch each of the three action strings and pin down four things. The fragment action should return a non-null `MangaCommentListFragment` carrying the given bundle. The two page actions should start the right activity with the extras copied over. The new-task flag should be set only for a non-Activity context. A null params bundle should still start the page without crashing.